The category screen's helper classes hold a CategoryFragment but call it "activity". That makes code like task.activity.activity confusing to read. Other fields and parameters are named misleadingly too, such as a StorageManager called appSettings and a sort-order source called filter. Names should say what these things actually are.

ShowLoadingDialogTask keeps a CategoryFragment in a field named activity. It reaches the fragment through task.activity, and so it builds its ProgressDialog from task.activity.activity, where the second "activity" is the fragment's FileExplorerTabActivity. The double name hides which object is which. RefreshFileListTask has the same problem, with constructor parameters like categorygrid_activity, filesdb and minfo. In it the sort source is called filter and the count is called mode. CategoryGridAdapter also calls its fragment activity. In CategoryFragment, the StorageManager field is named appSettings. I'm renaming the fragment references to fragment everywhere. Since ShowLoadingDialogTask reads task.fragment, the field rename in RefreshFileListTask must land together with it.

The rename should change no behaviour. The dialog still shows only while refreshing is true and the pull-to-refresh list is not refreshing, and it still uses the same message and flags. Where the fragment's own field is really named activity, that name stays, so task.fragment.activity is intended. Alongside this, I'm renaming appSettings to storageManager and replacing the task reloadAll starts with one named for loading storage infos. The new task reads fragment.storageManager and fills fragment.storageInfos in place. Tests only need to confirm that the code compiles and that the loading-dialog timing is unchanged.